The player module's controller class and its shared play-parameter holder have one-letter names in one-letter packages, so code that uses them is unreadable. App code such as the player screens and their tests has to write `com.aliyun.vodplayerview.b.a` and `com.aliyun.vodplayerview.a.a`, which makes it hard to tell what is being constructed, listened to or assigned. These types should have descriptive names in sensibly named packages: a controller named `PlayerController` under `widget`, and a parameter holder named `PlayParameter` under `constants`. Every caller should keep working exactly as it does now, with no change in playback behaviour.

Today the abstract PlayerActivity implements the nested OnTrialFinishListener of `com.aliyun.vodplayerview.b.a`. It keeps an instance of that class as vodPlayer and calls its static isStrangeDevice before super.onCreate to decide whether to apply NoActionTheme. In initPlayerView it builds the controller with the activity and registers itself as the listener. The vid, region, playAuth and the three STS credential fields all live as static fields on `com.aliyun.vodplayerview.a.a`. loadVideo writes vid, region and playAuth there. When vid is not empty, it fetches STS credentials, copies accessKeyId, accessKeySecret and securityToken into the same holder, and calls vodPlayer.play(). getVid and getVideoUrl both read that static vid.

Nothing here is broken in behaviour. The problem is that the names say nothing. A reader has to open the library to learn that `b.a` is the player controller and `a.a` is the holder of play parameters. The same opaque names leak into ExamplePlayerActivity, which imports `b.a` and declares a field of type `a`, and into the Robolectric tests that seed and reset the static fields. I want the controller to become PlayerController in the widget package, next to AliyunVodPlayerView, and the holder to become PlayParameter in a constants package.

I considered adding thin wrappers or subclasses with good names inside the app and leaving the library classes alone. That would leave two names for one thing. The static fields would still really live on `a.a`, so tests that reset them would have to know the old name anyway. Keeping the old classes as deprecated aliases has the same drawback. A straight rename, with every reference updated, is cleaner. PlayerActivity already uses fully qualified names rather than imports, probably to avoid clashes with similarly named types, though that is unclear. I will keep that style so the edit stays mechanical and does not disturb the import block. ExamplePlayerActivity already imports the controller, so there I only swap the import and the type.

The details to watch are structural. OnTrialFinishListener is nested inside the controller, so the implements clause must follow it to PlayerController.OnTrialFinishListener. isStrangeDevice is static and is called before super.onCreate, so its qualified name has to change too. The static fields keep their names, types and shared nature. Each loadVideo call still overwrites vid, region and playAuth for every player. An empty vid still overwrites them without requesting credentials. I am not changing that. Anything that refers to these classes by string still needs a look, such as keep rules, layout XML or reflection, because a rename there fails at runtime rather than at compile time.

Beyond this activity, ExamplePlayerActivityTest assigns vid and the three credential fields directly. WebPlayerActivityTest clears securityToken, waits for it to become non-null, and sets vid to null in the invalid-JSON case. Both must point at PlayParameter. The library sources themselves, and any other app screens using the controller, also need the rename.

The tests should pin behaviour rather than names. ExamplePlayerActivityTest should still open and play the video set through the play parameters. WebPlayerActivityTest should still see credentials arrive after the page hands over a video, and should still find that getVid returns the vid the page sent. If those hold after the rename, the wiring through the static holder is intact.